The reservation-loading code assigns parsed JSON objects and addresses to throwaway local variables, for example a `Direccion dir` that is set and then passed straight on. This clutter makes these methods harder to read. The aim is to inline these single-use temporaries without changing behaviour.

In `AbstractDatosReservaCommand`, the reservation-building method declares `Direccion dir = null` ahead of the `recogida` check. Inside the branch it assigns `loadDireccion(json.getJSONObject("recogida"))` to it and then hands it to `setDireccionRecogida`. The variable serves no other purpose in the lines I'm changing. The same pattern appears in `ConsultarReservasPorFieldCommand`, where temporaries `origen`/`destino` and a `dir` are declared in each branch. It also appears in `Reserva.set(String)`, which names the `JSONObject` only to pass it along. I'll inline each of these so the call goes straight into the setter.

Before removing the outer `dir` declaration, I need to check the rest of that method, including the `destino` branch. If anything below still reads `dir`, or assigns it without declaring it, the code won't compile and would need its own inline or declaration. Behaviour should be identical: same calls in the same order, and the exception paths are unchanged. Existing tests that load a reservation with and without `recogida`/`destino`, and that check the resulting addresses, should still pass as they are.